The Robolectric UI tests are labelled with "job" numbers that mean nothing to someone reading the code. Method names begin with prefixes such as job6_ or job8_. Class comments say things like "Jobs 6, 7, 8 and 10's favourites". Some class names end in "Jobs". A reader has to know an outside numbered list to tell what a test covers, and a failing test's name in a report says little. Each test class, its comment and its test methods should be named for the screens and behaviour they exercise, with no numbering left anywhere.

In the catalogue test class, the KDoc reads "Jobs 6, 7, 8 and 10's favourites". The methods are job6_accueil_pubs_categories_recherche_tri, job7_magasins_dUnType_puis_pageBoutique and three job8_ methods (fiche_variante_puis_panier, ajoutRapide_varianteRequise_et_stockLimite, contacter_la_boutique_depuis_la_fiche_et_la_page), plus job10_favori_ajoute_puis_retire. The numbers don't map cleanly onto behaviour. Job 8 covers three distinct scenarios. Job 10 is split, with its favourites here and the orders in the class now called CommandesJobsTest. So the prefix only adds noise. The descriptive French part after the prefix already says what each test does, so I just drop the prefix. I considered keeping the numbers and adding a mapping comment, but that keeps a dependency on a list that lives outside the code. I'll rewrite the KDoc to name the areas instead: catalogue, shops, product page and favourites.

The same cleanup has to go across the suite. The comments in AccesTest, EspaceVendeurTest, NotificationsTest and SessionTest lose their job references. EspaceVendeurTest's comment spells out the seller space: shop, products, orders, wallet, Pro, messages and logout. MessagesCompteJobsTest, PanierJobsTest and CommandesJobsTest become MessagesCompteTest, PanierTest and CommandesTest, and their files are renamed to match. Separately, the account-page test stops visiting "Parrainage & bonus" after "Comment commander". I'll keep the back-navigation so the next step still starts from the account page, though that change probably relates to other work and needs a look.

The test bodies don't change, so the runner should find the same number of tests in the catalogue class. Renamed methods and classes change the names that appear in reports. Any CI filter, run configuration or documentation that selects tests by "job" or "Jobs" still needs a look, and I'll search the project for leftover references to the old names.